Callers of FileSizeUtil pick the size unit by passing bare integers such as 1 or 3. Nothing at the call site shows which unit is meant, so a reader has to check the utility to know whether a result is in bytes or megabytes. The cache-size and video-size checks should say their unit by name, with no change in behaviour.

GetCacheSizeObservable adds up the size of the internal cache dir, every externalCacheDirs entry and every getExternalFilesDirs(null) entry. Each call passes 1 to FileSizeUtil.getFileOrFilesSize so that all three sums are in the same unit. The comment says this, but the 1 itself says nothing. VideoUtils has the same issue: it passes 3 to getFileSizeByUri and needs a Chinese comment to explain that 3 means MB.

I'll use FileSizeUtil's named constants instead: SIZETYPE_B where the code passes 1 and SIZETYPE_MB where it passes 3. I'll also reword the "argument 1" comment to name the constant. Before that I need to confirm that SIZETYPE_B really equals 1 and SIZETYPE_MB really equals 3. If either is different, the byte sum or the maxSize comparison would quietly change. The rest of the logic stays as it is, including the toLong() truncation and the null-context fallbacks. A test should check that the reported cache size and the video size limit are the same as before the swap.